Several screens that let a merchant pick a single image from the gallery each build their own copy of the same picker setup. The shop logo, the chain store logo, archive images and shop photos all repeat it, together with the same code that reads the picked result back. The copies can drift apart, and changing picker behaviour today means editing every screen. I want one shared place that opens the gallery for a single portrait-locked image and hands back the chosen picture. Every screen should keep behaving exactly as it does now.

Right now ShopInfoActivity's permission callback builds a Matisse request inline. The request asks for images only, caps the selection at one, sets thumbnail scale 0.85, restricts to portrait, uses GlideV4Engine with R.style.MatisseTheme, and sends it under REQUEST_CHOOSE_LOGO_CODE. onActivityResult then checks that request code against RESULT_OK, calls Matisse.obtainResult and uploads the first Uri if the list is non-empty. ChainStoreInfoTimeActivity, ArchiveActivity and ShopPhotoActivity carry the same builder chain and the same result block, so there are four copies of one piece of configuration.

PhotoUtils already holds the camera helper that starts an activity for a result, so the gallery picker belongs there too. I'll add pickImage(activity, requestCode), which carries the exact builder chain. I'll also add pickedImage(requestCode, resultCode, data, pickCode), which returns the single Uri or null. Returning a nullable Uri keeps each caller to one null check. Each screen then passes that Uri on to whatever upload call it makes, including ShopPhotoActivity's extra isFace() argument. A helper that also took an upload callback would tie PhotoUtils to the view models. I'm not replacing Matisse with a system intent either, because that would change the picker UI and orientation behaviour, and the goal is no visible change.

The null contract has to cover three cases: a result for a different request code, a cancelled pick (resultCode not RESULT_OK), and an empty list from obtainResult. The original guard ran requestCode first and only called obtainResult on success, so the helper must check both conditions before touching data, which may be null on cancel. In ShopInfoActivity the permission interceptor flow stays as it is; only the body of onGranted changes.

Each activity drops its imports of ActivityInfo, GlideV4Engine, Matisse and MimeType, and PhotoUtils gains them along with R. I'll update PhotoUtils' class comment to mention the gallery. The other activities still import java.util.List, and that is worth a look in case it is now unused. A test should check that pickedImage returns null for a mismatched code, for RESULT_CANCELED and for an empty selection, and returns the first Uri otherwise.